In the road-sign browsing screen, the field that drives the next and previous arrows is called `dydis2`, which reads as "size". It actually holds the last valid index of the current category's sign list (count minus one). That mismatch invites off-by-one mistakes whenever someone touches the wrap-around logic or adds a new category. I would like the field to have a name that says it is the last index, in the same Lithuanian style as the surrounding names, with its comments updated to match. Arrow behaviour and wrap-around must not change.

Right now `FragmentZenklai` keeps two pieces of navigation state: `zenklonumeris`, the index of the sign on screen, and `dydis2`, an integer that starts at 0. In every category branch of `picturechanger`, after the image and caption are set, `dydis2` is assigned the category list's `count() - 1`. The next button increments `zenklonumeris` and resets it to 0 once it exceeds `dydis2`. The previous button decrements it while it is above 0 and otherwise jumps to `dydis2`. The doc comment already says this is the last valid index, and the comment on the next button works through the example of 9 signs giving 8.

So the problem is the name, not the logic. `dydis` suggests a size, and the trailing "2" says nothing about what makes it different. Someone reading `zenklonumeris > dydis2` could reasonably "correct" it to `>=`, or give a new category `count()` rather than `count() - 1`. Either change would skip the last sign or index past the end of the list. A name meaning "last number" sits naturally next to `zenklonumeris` ("sign number"), so I am using `paskutinisnumeris`. I am keeping Lithuanian because other identifiers in this class, such as `zenklonumeris`, are Lithuanian, and an English `lastIndex` here would look out of place.

I also considered a different fix: store the real size and change the comparisons to `>= size` and the backward wrap to `size - 1`. That would make the old name accurate. But it touches every category assignment, both button handlers, and the reasoning behind them, which means more chances to get a bound wrong, and it gains nothing the rename doesn't. Computing the bound from the active list on every click is another option, but the class picks the list by category string inside `picturechanger`, so that would mean restructuring code that has no bug. A plain rename changes no behaviour.

The field is `private`, so every use is inside this class: the declaration, the two click listeners, and the assignment in each category branch (noncompliance, superseded, hospital, regulatory, toll, guide, library, warning, schools). I need to catch all of them so none keeps assigning a stale name, which would fail to compile anyway. The comments that mention the field also need to follow: the ordering note in `onViewCreated`, the 9-signs example, and the note in the noncompliance branch saying the index must already be in range before the value is refreshed. That last note describes when the assignment happens, and the rename does not change when it happens.

The existing edge cases carry over unchanged. Before the first `picturechanger` call the field is 0, which is why `onViewCreated` calls it before wiring the arrows. A category with one sign gives a last index of 0, so both arrows stay on index 0. The caption offsets added to `zenklonumeris` for `name2`, such as 629, 638 and 522, do not interact with this field. Per-category offsets like these are probably worth checking separately against the data, but that is outside this rename.

A test, probably an instrumented fragment test, should check the navigation contract rather than the name. In a category with N signs, pressing next N times from index 0 returns to index 0. Pressing previous at index 0 lands on index N - 1. Every index visited produces a valid caption without an out-of-range error. Running it against a few categories of different sizes, including a one-sign category if one exists, would confirm the rename left the bounds exactly as they were.